Leaving a live room from the player screen does not behave reliably. Pressing back can end the screen twice, and because the screen closes before the exit request returns, the shared chat socket may already be closed when the "leave room" message should go out, so the server may still think the user is in the room. Two related problems: when several welcome messages arrive together, some are skipped and still shown, and a like that succeeds before the room-entry data has loaded crashes the app. Exiting should always tell the server the user left, without crashes.

Right now onBackPressed calls closeUI() and then super.onBackPressed(). closeUI() itself ends with finish() after either its first branch or exitLivingRoom(). So one back press can finish the activity twice. exitLivingRoom() reports a view time of 10 and sends the exit request, and the only place that sends the socket leave message is the exit-success branch in update(), which then calls finish(). Since the activity is already finishing, onDestroy probably runs first, and onDestroy calls ChatTcp.getInstance().closeSocket(). If the socket closes before that, the leave message most likely never reaches the server.

My plan is to stop closeUI() and onBackPressed from finishing on their own, and to send the leave message in onDestroy just before closeSocket(). Then every way of tearing down the screen, whether back press, the exit result or the system destroying it, tells the server the user left while the socket is still open. I prefer this to waiting for the exit response before closing, because a slow or failed exit request would leave the user stuck on the screen. I also update the comments on exitLivingRoom and onDestroy to match. I still need to check that each branch of closeUI, including the one before the exitLivingRoom() call, still ends up finishing the activity once super.onBackPressed() and the trailing finish() are gone. Otherwise back would do nothing on that path. The exit-success branch in update() also still sends the leave message and finishes, so on that path the message probably goes out twice. The server side should tolerate that.

The chat-list loop walks baseChatResponses by index and removes welcome entries (type "03001"). After a remove, the next element shifts into index i and the loop's increment skips it. Two welcome messages in a row leave the second one in the list. Stepping i back by one after the removal fixes this without rewriting the loop.

In update(), the userLike_success branch reads enterLivingRoom.getLikes(), and enterLivingRoom is only set by enterLivingRoom_success. A like that lands first throws a null pointer. I wrap the local increment in a null check, so the count display is skipped until entry data exists. I don't want to fabricate a count there, and the next entry result will carry the real number.

Tests should cover these cases. Back press finishes the activity exactly once. onDestroy sends the leave message before the socket is closed. A list with consecutive "03001" entries ends up with none of them, with the last nickname kept in welcomeNickname and other types such as "03005" still handled. A userLike_success event before any enterLivingRoom_success does not crash and leaves tv_likes_count unchanged.